The health-science list screen no longer builds against the current medical API and shared helpers. The article list request still passes its page number and search text under the old parameter names, and the search binding and "add" navigation use extension helpers that are being retired across the module. The screen should compile again and behave as before: paging, keyword search, and opening the new-article editor.

Right now ScienceActivity's fragment asks for articles with MedicalApi.client.artList(page = nowPage, status = filter). The search box gets wired through an extension on XEditText, and the "add" menu item opens ScienceOperationActivity through the common.expand.activity launch helper. The API now names the page argument current and the search term name, the same as visitList, specVisitList and referralList. So I pass nowPage as current and filter as name. The old code sent the search text as status, which looks like it was never a real status filter. The new name makes it a plain keyword search, but I should check that the server reads it that way.

For navigation I am using ActivityUtils.startActivity with the same IntentBuilder. That is what the visits screens are switching to, and it saves keeping a second local launcher alive. The search binding becomes a call to the base class's bindSearchWithListener, taking the view and the fragment. I should still confirm that WithSearchViewActivity offers that form. A check should cover three things: paging requests current = 1, 2 and so on; typing a keyword sends it as name; and "add" opens the editor with operation INSERT.